Call sites across the app cast the results of two shared helpers by hand: every preference read through SharePrefsUtils is followed by "as String", and every request map returned by UrlConstant.putAddConstantParams is followed by "as TreeMap<String, String>". The helpers' return types do not carry that information, so every screen repeats the same unchecked casts, and a wrong one only fails at runtime. The wanted outcome is that these reads and map builders return correctly typed values directly, so screens such as the person-info and return-order activities use them without casts.

In PersonInfoActivity the cached "user" preferences are read through the SharePrefsUtils indexed get and cast straight to String: the auth code, contact account, user_type, mobile, user_name_, avatar and tourist_mode. The string results go into TextViews, into the user_type field, and to GlideUtils.loadImageView. Three request paths (the one that calls putAddConstantParams after setting user_id, the GetResFddVerifyUrl path and the GetAgentInfo path) build a TreeMap, pass it through UrlConstant.putAddConstantParams, and cast the result back to TreeMap<String, String> before handing it to vCommonApi. One comment even says the cast assumes the helper returns a TreeMap.

The root cause is in the helpers' signatures, not in this activity. The preference getter probably returns a loosely typed value even though the caller always passes a default of the type it wants back. putAddConstantParams probably declares a wider map type than the TreeMap the caller passes in and gets back. Each caller then re-asserts a type the compiler cannot check. I plan to type the getter by the type of its default, so a String default yields a String, and to type the params helper so it returns TreeMap<String, String>. After that the casts in this file are redundant and can go.

I prefer this to the other obvious option, which is to leave the helpers loose and wrap the casts in small local extension functions or safe casts with fallbacks. That would keep the unchecked assumption and just hide it in another place. It would also need repeating on every screen. RelationshipActivity, both return-order activities and PurchaseEditOrderActivity share the same pattern and are part of the same cleanup. Fixing the signatures once lets every caller drop the cast. It also turns a caller that expects the wrong type into a compile error rather than a ClassCastException.

Edge cases. The locale_language read inside a string template never had a cast and keeps working either way. tourist_mode has a default of "0" instead of "", so the inferred type still comes from the default and is still String. Whether a key that was stored with a different type behaves the same as before depends on how the typed getter is implemented, and I still need to check that before relying on it. For the maps, callers keep building a TreeMap and setting keys such as user_id before the call. The sorted-key behaviour the comment mentions depends on the helper really returning that TreeMap or a TreeMap copy, which I need to confirm in UrlConstant.

Outside this file, every other call to SharePrefsUtils.get and putAddConstantParams has to compile against the new signatures. Callers that still cast will only get redundant-cast warnings, but any caller that relied on the loose type to read a non-String value needs a look. The VCommonApi methods that take these maps should already accept TreeMap<String, String>, because they accepted the cast value before.

A test should pin down three things. First, the typed getter returns the stored string for a present key and the supplied default, for example "" or "0", for a missing one. Second, putAddConstantParams returns a TreeMap<String, String> that still holds the caller's entries, such as user_id, alongside the constant params, in sorted key order. Third, as a smoke check, this screen still fills the authorization code, social account and mobile fields from cached preferences.